The condenser production screen computes its tank fill bars from capacities typed directly into the drawing code. If the condenser's real gas or input tank capacities change, the bars show the wrong fill level. The bars should always match the actual tank capacities.

Right now the fill fractions in `lleno` divide `menu.gas()` by 16000.0F and both `menu.entrada()` and `menu.entrada2()` by 8000.0F. These numbers duplicate what `CondensadorBE` already defines as its gas and input capacities. If someone retunes the block entity, the GUI silently drifts: bars fill too early or never reach the top. The clamping on draw hides overflow but not underfill. I'll divide by `CondensadorBE.CAPACIDAD_GAS` and `CondensadorBE.CAPACIDAD_ENTRADA` so there is a single source of truth.

I cast each constant to float. That keeps the division floating-point even though the menu getters probably return integers, so partial fills don't truncate to zero. Both input tanks share one capacity constant, matching the current equal 8000 values. The comment above still quotes 16000 and 8000, so it should be reworded so it doesn't go stale. A test should check that a tank at its capacity yields a fraction of 1, and that half capacity yields 0.5 for each of the three bars.